The API-call helpers in our view models take their options under names that vary from call site to call site. The error-tracking screen name goes by errorTag, errorKey, errorTrackingKey and others, and the loading and success flags vary the same way. This makes the calls hard to read and easy to get wrong. We want one consistent set of named arguments used everywhere.

In this view model, callAuthCode and submitNewPassword pass the analytics screen name as errorTag, which comes from errorTagFor(isByPhone). They switch off the spinner with hasLoading = false, and getHomeData does the same with hasLoading. Other view models call the same callApi and callAnotherApi helpers with errorKey, errorTrackingName, errorEventId, errorActionAA, success, onSuccess, error, onApiError and api. Each of these except api means the same thing as one of the others. I am settling on one vocabulary: aaScreenName for the tracking tag, loadingEnabled for the loading flag, onValueSuccess and onError for the callbacks, and singleApi for the request argument of callApi. The helpers' parameter names are probably what changes underneath, so every named call site has to follow.

Here the edit is limited to renaming the arguments. The onComplete and onError lambdas keep their bodies. errorTagFor is untouched. The loading flag is still false in all three calls. I do not rename the local helper, because it is internal. Positional trailing lambdas need no change.

The main risk is a call site that is missed. Kotlin should flag any stale named argument at compile time, so a full build is the real check. No behavioural test should change, but it is worth confirming that login still tracks the same tag values.